On the focus screen the top three interest slots are not reliably refreshed when the user removes one of them while editing interests. After removing the top interest, the focus screen should still show three topics when the user comes back: the remaining followed tags move up to fill the gap, and the removed tag no longer appears among them. Users curate these slots to shape what the app shows them, so a stale or empty slot gives a wrong picture of what they follow.

The current test signs in as xiaoli and seeds the "data" preferences with focus_on set to 隆鼻,双眼皮,瘦脸. It opens the adding screen, follows one tag, and checks that the server's follows for the user contain it. It then presses btn_add, hands the result back to the focus activity and checks that the grid holds two entries with the new tag second. Removal is never exercised, so nothing checks what the topic slots show afterwards. I am renaming the test to say that it now covers removal as well.

I switch the sign-in to meimei, probably because that account's server-side follows give the scenario I need: 双眼皮 as the top interest, 隆鼻 among the followed tags, and 美白 available to fill the third slot. Still on the adding screen, before btn_add, I click the first child of the first group through getFlatListPosition and getPackedPositionForChild(0, 0). Then I wait with StandIns.waitFor until focus_on no longer contains 双眼皮, because the write happens asynchronously and asserting right away would be flaky.

After receiveResult returns to the focus activity, I assert that topic_1 reads 隆鼻 and topic_3 reads 美白. That pins down both sides: the followed tag takes the freed slot, and the list is refilled to three rather than left short. The existing checks stay as they are, namely the grid count of two and the added tag in the second cell. Those checks confirm that removing a topic does not disturb the added tag. The production code that rebuilds focus_on and the topic views on return still needs a look, so that it reads the updated preferences rather than cached values.